The startup-jobs tests do not pin down the rule for which bottom tab the main screen opens on. When an installed game is already stored locally, the next launch should open on the "my games" tab instead of the main page, and nothing currently checks that. The tests also seem unreliable once several of them run in one process: the app reads and writes preferences through xUtils' stored Application, which can still be an earlier test's context. Each test should use its own Application, and the start-tab rule should be covered so a regression is caught.

In the local game list test, the suite currently waits until the local list has been sent and then checks that game 1001's package name is stored in the database. It stops there. Job 2's start-tab behaviour is only checked on the first-run path, where the privacy notice appears and the main-page radio button is checked. The other branch, opening "my games" when an installed game is known, has no coverage. The natural place for it is straight after the local list test, because that is where an installed game has just been written to the database.

Before that new assertion can mean anything, I have to deal with xUtils. x.Ext.init sets its Application only once. Code that goes through x.app() therefore keeps seeing the first test's Application, while PreferenceUtil.save(context, ...) in a later test writes to the current one. A flag saved in the test could then be invisible to the activity. I could re-run init, but because it sets the field only once, that would probably not replace it. So I'll add a @Before method that uses reflection to set the private static field "app" on x.Ext to this test's context. It is blunt, but it forces this test's Application into xUtils without changing app code.

For the new check, I mark the privacy prompt as already shown by saving is_show_privacy as true, and I set the ad flag to true through AppUtils. With no notice dialog to get in the way, I then start a second MainActivity through the existing start helper so that it gets torn down in @After. On that activity, home_bottom_bar_info_rb should be checked and home_bottom_bar_main_page_rb should not. Asserting both catches the case where both buttons end up checked, or neither.

I'll also import RadioButton so the existing fully qualified cast can be shortened to match the new lines. One thing I want to confirm is whether the tab choice happens synchronously in onCreate or after some async database read. If it is deferred, a waitFor would be needed instead of a direct assertion.